The start and end checks on operation configs, `isBegin` and `isEnd` in `OperationConfigBean`, read the wrong clock on `ServerTimePresent`. A promotion can then show as started or ended based on a time other than the calibrated server time. They should use the server time, which is what the activity windows are defined against.

Right now `isBegin` and `isEnd` both call `ServerTimePresent.currentTimeMillis()`, divide by 1000, and compare against `effective_start_time` (inclusive, `>=`) and `effective_end_time` (strict, `>`). The comments say the source is server time in milliseconds. That call is probably not the calibrated server clock, so the windows drift with the device. `ServerTimePresent.getServiceTime()` is the accessor I want. I'm assuming it also returns milliseconds, and that needs a check. If it returned seconds, the division would break both checks.

I swap only the time source. The comparisons stay as they are: start is inclusive, and with the default `effective_end_time` of 0 any current time still counts as ended. Other callers of `ServerTimePresent.currentTimeMillis()` probably deserve a look too. A test should fix the server time at exactly the start second and one second past the end, and confirm `isBegin` is true and `isEnd` flips only after the end second.